The suspend lambda classes in app.platform still type against opaque local aliases for the standard Kotlin types: c9.p_2 for the two-argument function type, t8.c_2 for the continuation, and q8.i_2.a for the unit value. This makes the code hard to read and easy to mismatch with real coroutine APIs. They should use the standard Kotlin types directly, with unchanged behavior.

SuspendBlockLambda extends v8.h with arity 2 and implements p_2, which is unclear but is evidently the two-argument function interface. Its constructors and create take t8.c_2, create also returns it, and invoke casts its completion to it, which is plainly the continuation type. Its invoke starts the body by passing i_2.a into invokeSuspend, and that value is the unit result. I want to replace these with Function2, kotlin.coroutines.Continuation and Unit. Wrapping them behind new helpers would keep the indirection I'm trying to remove, so I'll name the standard types directly. The imports of c9.p_2 and q8.i_2 go away, and Continuation gets imported. Function2 and Unit need no import.

The same substitution applies across ShareSuspendLambda: the constructor parameter, the cast in case 2 of create, the local unit value, and its doc comment. There I also turn the u5.b_2.k resume guard into error(...). The DataStoreFlowsTest helper that builds an update function also has to implement Function2. Since v8.h's create signature must match, I still need to confirm v8.h declares create in terms of Continuation, or this won't compile. The body of invokeSuspend, including the j9_2.b check on the incoming result and the kind dispatch, stays as it is. Tests should pin that store.update still applies a Function2 through the actor and still throws once the channel is closed.